The Robolectric tests are full of tracker tags. There are comments such as "// A-SUB-AGENT" and "// A-HELP-IDCARD" above the agent acting tests, and Javadoc that opens with "B-REG-SIGN:", "B-OPEN-TAKEOUT (with …)" or "Issue 8:". These tags point at a planning list that means nothing to someone who reads the code. Where a comment also says something, the tag pushes that part aside. The tags should go, and any plain description that matters should stay. After that, each test is explained by its name and its own words, and no outside key is needed to read it.

In the agent acting test class, most test methods have a one-line comment right above them that is only a tag. Examples are A-SUB-AGENT, A-FREEZE-LIMIT, A-PROFIT-RATIO, A-HOTVALUE-TRANSFER, A-STORE-SCHEDULE, A-HELP-SHOP, A-HELP-LICENSE and A-HELP-IDCARD. The method names already say what each tag only hints at, for example subAgent_showsHisFiguresCallsHimAndListsHisProfitShares and freezeLimit_setsTheFrozenPartOfTheSubAgentsBalance. So these comments add nothing for a reader, and they tie the code to a list that is kept somewhere else.

Two comments in this class do more than tag. One is above storeSchedule_showsWhyTheBankSigningFailed and says "a merchant stopped at the bank signing sees why". The other is above helpIdcard_aSubAgentsCardIsAllHisApplicationNeeds and says "a sub-agent's card alone (1/1), checked by the server, then the way home". Each tells which variant of a flow the test covers, so I keep the text and drop only the tag. I start each one with a capital letter so it reads as a normal sentence: "A merchant stopped at the bank signing sees why" and "A sub-agent's card alone (1/1), checked by the server, then the way home". The pure-tag comments I delete completely rather than expand into new prose, because doing so would just repeat the method names. The comment inside helpShop ("The merchant's application is at its first step.") is already plain, so it stays.

I could also rewrite every comment into a fuller description, or move the tags into an annotation. Both would keep the link to the outside list, and the goal is to remove that link. So I only delete tags and keep existing plain wording.

The same clean-up has to happen in the other test classes as well, so the tags do not survive in half of the suite. In OpenServicesTest, MerchantEnterTest, InStoreTest, StoreSettingJobsTest, MyTabJobsTest and TakeawayShopTest, the class and method Javadoc open with B-… tags or "Issue 8:". There I remove the prefix and its parenthetical "(with …)" parts, and I capitalise the first remaining word ("Tile → agreement → …", "Signs by hand on the pad; …"). Where a class Javadoc was only a list of tags and a description, only the description remains, and it fits on one line. After that I should search the whole tree for any remaining "A-" or "B-" tags and "Issue" prefixes, because further files probably carry them too.

I touch no test code, assertion or method name. The only proof needed is that the suite still compiles and every test still passes unchanged. There is nothing new for a test to cover, because the behaviour is the same.